In the enterprise list, loading more by scrolling can request the wrong page. When a load-more request comes back with no list, the screen drops back to only the most recently received page. Scrolling should fetch the page after the last one loaded, and rows already shown should stay.

Today the scroll callback sets mPage to the listener's currentPage once the adapter holds at least mPageSize items and currentPage is above 1. That counter belongs to the listener, not to the fragment. It probably drifts from what has actually been loaded, for example after a refresh or a failed request, so the wrong page gets requested. The fragment already tracks mPage, so I'll step it to mPage + 1 and stop trusting the listener's number. The guard itself stays as it is: enough items, and currentPage above 1.

The second problem is in onEnterpriseSelectEnterpriseSuccess. A CheckBean result carries no list, yet the handler calls adapter.setData(listBeans). listBeans holds only the most recently received page, so after several load-mores the accumulated rows collapse to one page. I'll leave the adapter's data alone and just call notifyDataSetChanged, so the rows already shown are kept. The comment there needs updating too.

One thing still needs a look: whether mPage is reset on a pull-to-refresh, and whether it should roll back when a load-more returns nothing. Otherwise a later scroll may skip a page. A test should load two pages, then return a CheckBean, and check that every row remains and that the next scroll requests page 3.